GameSettings uses names that don't match what the values mean. The vibration preference is read through a "muted" accessor, and the extra-ball purchase is read through a "tutorial shown" flag. This makes the game world and menu code misleading and easy to get wrong. The settings should be named for what they actually control.

In the GameWorld constructor, vibrationEnabled comes from GameSettings.isMuted(). The starting lives are 3 or 2 depending on isTutorialShown(), and the comment says this reflects the tutorial being shown. The tests tell a different story. Clicking extra_ball after paying flips that flag and produces the extra_ball_enabled toast, so the flag really records the extra-ball purchase. Likewise the "vibration" preference feeds the muted field. The values are correct and only the names lie.

I'm renaming rather than adding new fields alongside, because a second flag would risk the two drifting apart. The renames are: muted to vibrationEnabled, tutorialShown to extraBallEnabled, lowDetail to soundEnabled, and sceneIndex to scoreMode. The setScreenSize parameters become width and height. Every caller has to follow, including GameActivity's life counter and score submission and both test classes. The MainMenuActivityTest assertions should check that the preferences map onto the renamed getters. GameWorldTest should keep the lives=2 baseline with the extra ball off.